The function that turns a device action into tile state updates builds every one of its single-item results through `qan.I`, a helper whose name says nothing about what it does. Anyone reading or changing the step, mode or fallback branches has to look elsewhere just to learn that each branch returns a one-element list. I want these returns to read plainly as one-element lists using the standard library. The results must stay the same: one `TileEntity` for the device, carrying the same update as today.

Today `toStateUpdates` has six exits, and each wraps one `TileEntity(device.id(), ...)` in `qan.I`. Four carry `mnz.a`: no hvac mode or no built state, no resolvable set point type, a `ModeAction` whose raw mode equals `ThermostatMode.UNKNOWN.ordinal`, and the final fallback for any other action. The others carry either the computed step `update` or an `ImmutableSet` holding the mode-change entry. Callers rely only on getting a list with that single entity, and `qan.I` is opaque at every one of these sites.

I'll replace each call with Kotlin's `listOf`, which says exactly what is built and needs no import in Kotlin. The same substitution is happening across related Kotlin and Java sources, with `CollectionsKt.listOf` on the Java side, so this file should match. Where a list is later added to, as in the open/close actions elsewhere, `mutableListOf` is the right choice instead. None of the returns here is modified afterwards within the function. A read-only `listOf` result is probably what `qan.I` gave as well, but I still need to check the callers of `toStateUpdates` to make sure none of them casts the result and mutates it. The `ImmutableSet.of(stateEntry)` payload and the `mnz.a` values stay as they are, and I'm leaving the return type, the branch order and the set point resolution untouched.

A test should pin down that every path still returns exactly one element whose device id matches the input. It should cover a step action with a null mode or state, one with no set point type available, a mode action with the UNKNOWN ordinal, a HEAT mode action (whose entry should carry `HvacMode.HEAT.value`), a mode action that maps to OTHER, and an unrelated action.